ZTabSnippetType4 no longer fits the current atomic text helpers. It resolves the title view with an R class from a third-party SDK package (com.appsflyer) instead of the project's own resources. It also binds the title and subtitle through the older text-with-defaults helper, and it passes the subtitle grey with a bare color argument. The tab's title and subtitle should bind the same way as other snippets being moved to the current helper. The selected/unselected subtitle grey should stay as it is.

Today bindData returns early on a null item. Otherwise it finds the title ZTextView through com.appsflyer.R.id.title, which ties a UI snippet to the AppsFlyer SDK's generated resources. It fills the title with setTextWithDefaults on ZTextData.create with type 24, and sets letterSpacing to the data's value or 0.1f. It fills the subtitle with type 21, passing `color` as sushi_grey_300 when isSelected is true and sushi_grey_400 otherwise. Other snippets are switching from setTextWithDefaults to bindTextDataWithDefaults and from a generic `color` argument to `textColorRes` or `textColorAttr`, so this file should follow the same path.

I switch the import and both calls to bindTextDataWithDefaults and look the title up through the module's own R.id.title. For the subtitle I name the argument textColorRes, because these values are color resources, not theme attributes. Giving a resource ID to an attr parameter would resolve the wrong color. The letterSpacing line is untouched. It still needs a non-null titleView, since the view is found with a nullable call. I still need to check that this module's layout really declares R.id.title. A test should pin down the grey_300 and grey_400 subtitle colors for the selected and unselected states, type 24 on the title and type 21 on the subtitle, and that a null item leaves the view unchanged.